When an active label's text contains an apostrophe, as in "O'Brien & Sons", the generated image map's mouse handler breaks: the browser decodes the HTML entity, and the quote then ends the script string early. Labels and links should work inside handler scripts and still read as plain text in ALT and TITLE.

Right now, for every attribute template, the label and the URL's external form go through NFProUtil.formatForHtml and nothing else. That turns an apostrophe into &#39;, but the browser decodes attribute entities before it runs the script. So in show('@label@',...) the apostrophe closes the JavaScript string. Target and param already go through NFProUtil.escapeQuotes, but label and href do not.

The fix is to tell script attributes from plain-text ones. I take a name starting with "on" to mean a handler. For a handler I run escapeQuotes(…, false) first to add the backslash, then formatForHtml. ALT and TITLE get formatForHtml alone, because a visible backslash there would be wrong. The null-to-empty defaults stay as they are. The check for "javascript://" or an empty href happens after escaping, and escaping leaves those values as they are. I should also check how escapeQuotes handles a backslash already in the text.

The test should use "O'Brien & Sons". It should expect show('O\&#39;Brien &amp; Sons',...) in onMouseOver and alt="O&#39;Brien &amp; Sons" with no backslash.